The letter-tracing views (U, S, R, V, X and others) build their stroke list in a local variable called `stars`, even though it holds `Segment` objects that are passed to `setSegments`. The name is misleading to anyone reading or changing the stroke definitions. Rename the variable consistently across these views so it says what it holds, without changing any stroke data or tracing order.

In LetterU's constructor, a local `List<Segment>` named `stars` gets two CURVE segments: the upper-case curve first, then the lower-case one. The whole list then goes to `setSegments`. Nothing about it relates to stars. The name is probably left over from copying between the letter classes, since LetterS, LetterR, LetterV and LetterX use the same name for the same purpose. I will rename it to `segments`, which matches the element type and the setter. I am not extracting a shared helper or changing how the lists are built. That would be a bigger change, and the point here is only readability.

The rename is purely local. The name is not a field and is not referenced outside each constructor, so behavior cannot change. The points, the segment types, the insertion order (which is the stroke order) and the single `setSegments` call all stay the same. The other affected letter classes need the same edit so the views stay uniform. Any remaining letters still need a look for leftover `stars`. No new test is needed beyond confirming that the build passes and that existing tracing works as before.